The adapters disagree on what the shared configuration is called. TopMenuAdapter reads the ad divisors through AppConfig.adConfig and stores the tapped row in AppConfig.selectedPosition. VehicleModelAdapter reads the same counts through AppConfig.adSettings. ZendaLinActivity reads URLs through AppConfig.config. All of them should read one configuration object and use consistent field names, so the project compiles and every screen sees the same server-provided ad settings.

When a row is tapped, TopMenuAdapter builds an intent for VehicleDetailOptionsActivity with the position as an extra. It also writes the position into AppConfig.selectedPosition. It then bumps the AdManager counter and checks it against the AdMob, Adx and Adx2 counts from AppConfig.adConfig, in that order. The sibling code reaches the same data under other names: adSettings in VehicleModelAdapter, config in ZendaLinActivity. The shared config is being consolidated on AppConfig.responseModel, with the selected position held in selectedIndex. This adapter has to follow, or it stops compiling. I only rename the references. The divisor order, the false finish flag and the plain startActivity fallback stay exactly as they are.

Other readers probably still use selectedPosition, likely VehicleDetailOptionsActivity, and they need a look so reads and writes meet on selectedIndex. The modulo still assumes every count is nonzero and that responseModel is loaded before a tap. Nothing here guards against that, so if the model is null or a count is zero the tap throws. A test should pin that with AdMob 3 and Adx 2, tap 6 goes to AdMob, tap 4 to Adx and tap 5 opens directly. It should also confirm that selectedIndex matches the intent extra.